The PanchayatCallback result handler is harder to read than it needs to be. It stores questionnaire.userType in locals with meaningless names (str, str2) and reads CasteSurveyHHQuestionnaire.DEFAULT_VALUE into a variable that nothing uses. I want these branches cleaned up so the intent is obvious at a glance. Behaviour stays exactly the same: the same field gets the PID XML, and submission happens as it does now.

Today, when a pidXml comes back, the callback copies questionnaire.userType into a local named str. It then reads CasteSurveyHHQuestionnaire.DEFAULT_VALUE into an int that is never used, and compares str case-insensitively against "MEMBER". The Secretariat check reads questionnaire.userType directly. The else branch repeats the same pattern with str2, and there it clears memberPidXml or secPidXml instead. The unused int is pure noise. The cryptic names hide that both locals simply hold the user type. Other listeners have the same kind of dead field reads and magic flag numbers, so this is part of a wider tidy-up.

I rename both locals to userType and drop the DEFAULT_VALUE reads. Each branch is its own block, so reusing the same name does not clash. I could also swap the Secretariat check over to the local, but I leave it reading questionnaire.userType so that the control flow stays exactly as it is. One thing to confirm: reading a static constant like this has no side effect, so dropping the unused read only risks a change if it is a computed static. That still needs a quick look at CasteSurveyHHQuestionnaire. A test should confirm that each userType ("MEMBER", "Secretariat", anything else, in any case) still sets the matching PID field and calls submitAuthentication, and that a null pidXml with no error clears the right field.